Two reader-facing behaviours have no regression coverage. When a dictionary lookup finds nothing, the reader should show the toast "没有内容,您可尝试通过浏览器打开" instead of a blank page. The Baidu search screen's saved history should keep only the ten newest keywords, with no duplicates: searching a keyword again moves it to the newest end. Both need tests so that later changes to the reader or the search history cannot quietly break them.

The dictionary test already searches a known word, opens ReaderActivity and checks the copy-to-clipboard menu item. It never tries a miss. I'll extend it in place: search "龘", open the next started ReaderActivity, then wait for the empty-content toast. The content probably loads asynchronously, so I poll ShadowToast.getTextOfLatestToast() through the existing await helper rather than asserting right away. Putting this in the same test reuses the dictionary activity and search helper instead of setting them up again.

For the history I'll add a separate test. It signs in with StoreTesting.signIn, since history saving probably depends on a signed-in user, and it clears UserSettings.userInfo in a finally block, as the neighbouring test does. It types keywords into include_search_edit and runs each one by clicking position 1 of baidu_search_listview. The sequence k0 through k10 followed by k5 again covers both limits at once. Eleven distinct keywords force the oldest, k0, out. The repeated k5 must leave its old spot and become the newest entry, not appear twice. I read the "baidu_search_record" value from the "record_cache" preferences directly rather than the on-screen list. The stored form is a JSON array of Record objects, so I strip everything except k, digits and commas and compare the result with one ordered string. That keeps the assertion readable and independent of JSON spacing. No production code should need to change; if either test fails, the fix belongs in the app code.